The event lock screen no longer fits the app's current service layer. Its presenter reports password successes and failed attempts through a lock logger reached via the branding navigation arguments, and the lock module is meant to stop depending on that object. The other lock and function code also still calls older AppContainer accessors. Wrong-password handling should stay as it is: a correct entry turns off fingerprint use and hides the lock, and a miss counts down and shows a pluralised error. Accepted and rejected entries should still leave a debug trace, and the attempt count and lock settings should be readable from outside the presenter.

Today ShowLockPresenter takes the event and a LockScreenView and keeps the view in a private field. It reads eventLockProperties into a private lockProperties field and pulls lockLogger from NavDocArguments. On a match it saves the lock data with isUseFingerprint set to false, calls lockLogger.logSuccess() and hides the view. On a miss it decrements a private attempts counter and calls lockLogger.logAttempt. If the counter is zero or below, it launches on AppContainer.scope, deletes the event through domainManagerProvider and shows the event list. Otherwise it shows a quantity string built from event_lock.error.password_wrong.

The lock module should not reach into NavDocArguments for logging. A logger passed in through the constructor would mean every creator has to supply one, including the fragment that builds the presenter. Debug logging through Timber is enough here: a plain line on acceptance and one carrying the remaining count on a miss keep the same information without adding a dependency, so I import timber.log.Timber and drop the NavDocArguments import.

While I am in this class I rename the counter to remainingAttempts and the settings field to lockSettings, and I make them public along with the view, now named `view`. This is probably so a test or the hosting screen can read them. The counting logic stays the same: decrement, then delete at or below zero. I keep the initial value as it is. Where the counter gets its real starting value from lockSettings still needs a look, because a count that starts at zero would delete on the first miss.

Elsewhere, ShowLockFragment gets the active event from domainManagerProvider().getActiveEvent() and uses the plain Glide asDrawable/transform chain. The fingerprint callback takes its strings from userSessionServiceProvider(). A test should check three things: a correct password saves the lock data with fingerprint use off and hides the view; a wrong one with attempts left shows the pluralised error for remainingAttempts; and reaching zero deletes the event and shows the event list.